Image loading, theme colour and view-extension helpers are imported from several differently named packages across the codebase. This file still uses the old locations for ImageRequest, ImageShape, ColorUtils, clicks, setVisible and show. Every caller should point at one consolidated core location so these helpers have one home.

Right now this Kotlin file imports ImageRequest and ImageShape from imageloader, ColorUtils from theme.utils, and clicks, setVisible and show from utils.ext. Other files reach the same helpers through lib.base, lib.app, app.lib, app.imageinfo and more. The goal is a single set of packages under app.core, so this file moves with the others: image types to app.core.image, ColorUtils to app.core.theme.color, and the three view extensions to app.core.utils.view.

I only repoint imports. Call sites keep the same names, so the body is untouched. setGone and subscribeWithScope stay in utils.ext because they are not part of this move. I still need to check that the app.core.utils.view versions of clicks, setVisible and show have the same signatures, since extension resolution can shift. Compiling the module, and checking that nothing still imports the old packages, is the real test here.